When I tap a monster that is out of the current skill's reach, the character heads toward it but never casts once it gets there. I have to tap again. One tap should walk the character over and cast as soon as the monster is within range.

Right now tryInteract checks the hovered or chosen skill against the skill's rangeX/rangeY box, then a drop within 50, then a behaviour-9 unit within aggroRange. If none of these is in reach and chase is true, it calls chaseTarget and returns false. Nothing sets up a later retry, so the walk ends next to the monster with no cast. The doc comment does not mention autoRun, but Player.moveStep already seems to retry the interaction on each step while that flag is set. So the smallest fix is to set autoRun = true just before chaseTarget. That reuses the existing step hook instead of adding polling elsewhere. I still need to check that moveStep clears autoRun once the interaction succeeds or the target is lost. Otherwise a stale flag could fire a cast later.

The test should start the character beyond the skill's 120 reach. It should move the character on the ground to 260 and then tap the monster. It should then expect step packets (16 with x -10), the cast (61), and the player's tileX to drop below 260. I'll also update the doc comment to explain autoRun's role.